The bus line list's keyword search does not keep the view model's keyword in sync with what the user types. The text-change listener reads from a keyword-input accessor that no longer matches the search field, so the filter goes stale. Typing in the search box should update the keyword.

Right now, when the inverse binding listener fires for the bus line list binding, it casts to FragmentBusLineListBindingImpl and reads the text through FragmentBusLineListBindingImpl.getKeywordInput. It then pushes that string into viewModel.keyword when the view model is not null. The accessor name no longer matches the search edit text view, which is probably renamed along with other binding changes in this batch. So the text is read from the wrong place, or not at all, and the keyword the list filters on does not follow the input.

The smallest fix is to read through getSearchEditText and keep the rest of the flow the same: the null check on mViewModel and the write to the keyword MutableLiveData. That is better than adding a second field or a fallback. I should still check that getSearchEditText exists on the binding impl and returns the right view. A test should type into the search field and assert that viewModel.keyword holds the same string. It should also check that a null view model causes no crash.